The KAR gun's code has misleading names and a stale comment. In the shoot method, a variable called dy holds an absolute aim height, not a difference, so the name suggests the wrong thing. Its comment points to "line 202", which no longer matches where the subtraction happens. The ammo-lookup lambda also names its ItemStack parameter entityLiving, which is confusing. These should be clarified so the aiming and ammo code read correctly, with no change in behaviour. The same names are being cleaned up in the other gun items.

Right now shoot computes dx and dz as real differences between target and shooter. dy is different: it is target.func_226278_cu_() plus func_70047_e() minus 1.1, which is an absolute height. The projectile's own height, entityarrow.func_226278_cu_(), is only subtracted inside the func_70186_c call, along with a lift of 0.2 per block of horizontal distance. Calling that value dy invites someone to think it is already a delta and drop the subtraction. The comment meant to warn about this cites "line 202", and that line number will drift with any edit. Separately, the predicate passed to ShootableItem.func_220005_a receives an ItemStack but names it entityLiving. That is wrong, and it sits close to the method's real entity parameter.

I'll rename dy to aimY so the name says what the value is. The comment will refer to "the func_70186_c call below" instead of a line number. The lambda parameter becomes a neutral e. I prefer this to folding the subtraction into the variable so that dy becomes a true delta. That would change when entityarrow's height is read, and I want this to stay a pure rename. The velocity 20, inaccuracy 12, damage 2 and knockback 5 stay the same. So do the identity check against ItemStack.field_190927_a and the fallback slot scan.

The same rename applies to KBP9A91, SMG3d, ST940, KP and MP5K, which share this shoot shape, so the naming stays consistent across the guns. There is nothing new to test. The useful check is that compiled aim and ammo behaviour does not change: the same target and shooter positions should give the same projectile heading as before.